The app-start walkthrough prints each tab's texts and saves a screenshot, but it never exercises the history tab's year filter in the action bar. I want it to also pick the year 2019 from that filter, then report how many draws the history list shows and the texts of the first one, and save a screenshot of the filtered archive. That way, a regression in year filtering shows up in the output.

Today the run loops over the pager's tabs, selects each one, and prints its texts and a screenshot. After that it builds a StatisticsDetailActivity. Nothing drives the menu, so the year filter on the history tab is never touched. The filter seems to be a submenu in the toolbar's menu whose items are titled by year. I don't want to depend on a specific menu item id. So I switch the pager to LottoMainPagerAdapter.IDX_TAB_HISTORY without animation and settle. Then I take the menu from the Toolbar at R.id.toolbar and walk every item looking for a submenu. In each submenu I fire performIdentifierAction on the entry whose title matches "2019". Items without a submenu are skipped through the null check. If no entry is titled 2019, nothing gets selected and the list stays unfiltered.

After settling again, I read the ListView R.id.lvTabHistory. I print its adapter's count and the texts of the view at position 0, then save a screenshot as "06-archiv-2019", following the existing numbering. If the filter leaves the list empty, getView(0) fails, and that failure is an honest signal. I still need to check that the history fragment's menu items really end up in the toolbar's menu under Robolectric. The new imports are Menu, SubMenu, ListView and Toolbar. The output to pin down is the draw count and first entry for 2019.